The shared test helpers for calling the API and for advancing the clock currently live inside the user-test helper object, so every test file, including VipWalletTest, has to import them from there. They are general-purpose and are used well beyond user flows. I want them available at the package level, with a clearer name for the time-advancing helper, so any test in the project can use them without depending on the user-specific helper object.

Right now VipWalletTest imports api and pass from UserTests. Pass is called before submit clicks and list-row clicks. On the withdrawal screen it is called with 1100 so the one-second debounce on the submit button has elapsed. Before the top-up row click it is called with 100. Nothing about these helpers is user-specific, and the name pass is vague and easily read as a test assertion. I am moving api and the clock helper to top-level functions in the com.norrodex.videostore package and renaming the clock helper to passTime. That is cheaper than keeping thin delegates in UserTests, which would leave two import paths for the same thing. Apart from the name, nothing changes: the durations stay 1100 and 100, and api keeps its lambda-receiver shape, since OrdersTest calls api { getReason() }.

The rename changes the call sites but not the behaviour. Every file that imports UserTests.api or UserTests.pass must switch to the new imports, including MineTabTest, PreSaleTest, OrdersTest and probably others. The remaining UserTests helpers, such as opened, row, signIn and started, stay where they are. Any leftover reference to the old name will fail to compile, so a full build of the test sources is the main check. The existing waitUntil assertions on the toasts, such as 可提现金额不足 and 申请成功, and on the payOrders entry with amount 100.00, should still pass. That confirms the moved clock helper still advances time enough for the debounce.